On the TV home screen, adding a title to My List and then returning to home does not show the list as its own rail in the right place. The refresh for the special rails (Continue Watching, My List, recommendations) ends up at the wrong position because the carousel at the top goes to the hero and adds no row. The new My List rail may also carry a different header text from the category name that the other rails use. After a resume, a newly filled My List should appear as its own rail, directly after Continue Watching and before Movies, named after its category.

Right now the fragment walks `baseCategories` and records each Continue Watching, My List and recommended category by its category index. Those indexes are then used as positions in `railCommonDatas` and `rowsAdapter`, and also to pick the category back out of `baseCategories`. The existing comment already admits the flaw: this only holds while every earlier category produced exactly one row. The carousel produces none, and an empty My List probably produces none either. So every special rail after them points one or more rows too far. The refresh then reads the wrong `railCommonDatas` entry and puts its row in the wrong slot.

I want the stored index to be a real row position. For each category I count the entries in `railCommonDatas` whose `screenWidget` belongs to an earlier category. I match by identity with `indexOfFirst { it === data.screenWidget }`, so two categories with equal content can't be mixed up. I prefer this to subtracting a fixed carousel offset, because it also handles any other category that produced no row. The rail data already says which category it came from. The count is quadratic, but the category list is short. One oddity: a data entry whose widget can't be found gives -1, so it counts as earlier than everything. That seems the better default, but it needs a look.

Because the lists now hold row positions, `baseCategories[indexes[0]]` is no longer a valid way to find the category. In the Continue Watching removal, `updateMyWatchlistData` and `updateRecommendedlistData`, I look the category up by its `predefPlaylistType` with `first`. `railCommonDatas[indexes[0]]` stays as it is, since that one wants a row position. Using `first` assumes each of those types appears at most once per tab. That already seems to be the case, since only `indexes[0]` is ever used.

The My List header is currently built from `category.title`, while the Continue Watching removal matches row headers against `category.name`. The home rows come out titled like "Continue Watching" and "Movies", so the refreshed My List row should use `name` too. Then it reads "My List" and matches the header comparisons. How `updateMyWatchlistData` inserts or replaces the row with the computed index still needs checking, so that an empty-then-filled list lands at the computed position.

The test logs in and builds `HomeActivity`. It waits for the first rows and asserts they are "Live TV", "Continue Watching", "Movies": the carousel has no row and the empty list has none yet. It then adds an asset through `addtoWatchlist` and pauses and resumes the activity. It asserts the first four rows become "Live TV", "Continue Watching", "My List", "Movies". Finally it asserts that row 2's first asset is "The Quiet Harbour", so the row holds the watchlist data and not another rail's.